The pipe-route search walks FluidPropagator's pipe connections through an unchecked double cast to a raw List and then to List<Direction>. This adds compiler warnings and makes the loop hard to read. The loop should iterate the connections directly, with the same search behaviour and no raw-type cast.

In CreatePipeRoute the breadth-first search pops each step. It returns true as soon as the block entity at the step is a PumpBlockEntity. It skips expanding once the step's distance is at or above range. Otherwise it queues neighbours for every connection direction except the entry side. The connections come from FluidPropagator.getPipeConnections, forced through a raw List into List<Direction>. That cast probably dates from a point when the return type didn't line up with Direction. If the method already yields an iterable of Direction, the cast is noise, and it is also the only reason java.util.List is imported.

I'll iterate the returned value directly and drop the List import. I won't add a typed local variable or a helper, because neither adds anything. Before doing it I still need to confirm the declared return type, because the plain for-each only compiles if its element type is Direction. The search logic itself stays untouched: the pump check, the range bound using >= and the entry-side skip are all unchanged. A test should confirm that a pump at exactly range is still found, that one beyond range is not, and that the search never steps back out through the entry side. The same tidy-up of fully qualified names is happening in the hose renderer and remote, but it is independent of this class.